The app's jobs have no tests that start from the real launch path and check what a person sees: the month grid, the day list and which screen the app moves to next. A test suite covering each job from the app's start is wanted, so that regressions in navigation and list contents are caught. The shared test helpers need to make such checks short to write.

The shared test helper class Start can already launch the calendar, record a purchase through SubscriptionManager, and read the texts a view shows in reading order. A new suite of job tests needs two more things again and again. One is the intent an activity launched last. The other is the whole content of a list, such as the day list. Robolectric's getNextStartedActivity returns null when nothing was started. So I make next() return an empty Intent in that case. A test can then call getComponent or getAction on it without a null check. The assertion fails cleanly instead of throwing.

For lists, I build rows() on AbsListView so it covers both ListView and GridView. It asks the adapter for each view with a null convertView and joins each row's texts, closing each with '|'. The separator keeps the rows apart in a single assertEquals string. Asking the adapter directly means it does not depend on layout or on which rows are on screen. It does assume that getAdapter() is non-null. The tests should pin down exact row strings and the started activity's component.